The after-sale presenter in the order module no longer builds against the order screens' view callbacks, which now take non-null values, or against the current request-body helper. The reasons list, the image upload and the submission flow need to compile and keep behaving as before, so the after-sale application screen works again.

Today the presenter hands `it.data` straight to `showAfterCauses`. After an image upload it stores `it.data` under "fileUrlStr" in the caller's `HashMap<String, Any>` and builds the body through `RequestBodyUtils.instance.toJsonBody`. The response payload is probably a nullable field, while the callback takes a non-null `List<AfterCauseBean>` and the map's value type is the non-null `Any`, so neither compiles. The helper is probably now reached as a singleton without `instance`, so that call is stale too.

I could wrap each use in a null check. But on `errno == 0` the server is meant to send data, and silently skipping would leave the screen stuck with nothing shown. A non-null assertion keeps the happy path as it was and turns a missing payload into a failure. The open edge case is what that failure does. Inside `subscribe`'s success lambda, the throw is probably routed to the error lambda, which hides loading and shows the mapped message; I should confirm this. The same assertion pattern fits the sibling presenters for the after-sale request, logistics and order detail. Tests should cover these cases: errno 0 with data reaches `showAfterCauses`; errno 0 with null data ends in `showError`; a successful upload fills "fileUrlStr" and triggers `submitOrderAfter`.